The QR-code generation in ConfigureTwoActivity depends on ZXing classes and methods with short, unclear names (f_2, b_2, a_2, q, a(...)). Nobody can tell what they do, and they tie the screen to an unusual copy of the library. It should use ZXing's public, documented encoding API, so the code is readable and works with the standard library. The generated code and its UTF-8 handling must stay the same.

The activity fills a Hashtable of hints keyed by f_2 and stores "utf-8" under f_2.b. It then calls a() on a new com.google.zxing.g.b_2 with the content, a format constant a_2.a, the width, the height and the hints. It gets back a b_2 matrix and reads each module with matrix.a(x, y), writing 0xff000000 for set modules into a pixel array that becomes the bitmap. It catches com.google.zxing.q. From how they are used, these roles line up with the ordinary ZXing types. The hint is the character set, the writer is the QR code writer, the format is QR_CODE, the matrix is a BitMatrix read with get, and the checked exception is WriterException. So I'll swap in EncodeHintType.CHARACTER_SET, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. I'll use QRCodeWriter directly rather than a multi-format writer, because only QR codes are produced here.

The pixel loop, the empty-content check that returns null, and the null return after a caught exception all stay as they are. The project probably needs the standard ZXing core library on its classpath. Any other code that uses the unclear names still needs a look so both styles aren't mixed. A test should encode a known string, including non-ASCII text, check that a non-null bitmap of qrWidth by qrHeight comes back and decodes to the same content, and check that empty content returns null.